The stage 3 interaction delay is applied to sick players but does nothing in play: players with the effect can still right-click blocks as quickly as they like. Players who have it applied should have to wait out a cooldown between block interactions, so the stage 3 sickness is actually felt.

The handler already reacts to player interaction in one case: a deny path that sets the use-block result to DENY and cancels the event. Nothing in it looks at the interaction delay, so the effect's cooldown logic is never reached from a real right-click. I want a separate subscriber on PlayerInteractEvent.RightClickBlock. It returns early unless the entity is a ServerPlayer, and it gates on PlayerSicknessData.get(player).getAppliedEffects() containing "interaction_delay_stage3", so healthy players pay no cost. If InteractionDelayEffect.canInteract is false, it cancels the event. Otherwise it lets the click through and starts the cooldown with setInteractionCooldown.

Keeping this out of the existing deny branch means each check can be reasoned about on its own. I still need to confirm that the effect ID string matches the one the effect registers under. I should also check how the two handlers interact when both fire, and whether client-side prediction shows a brief ghost interaction. A test should pin down four things: a second click inside the cooldown is cancelled, a click after it expires passes, a cancelled click does not reset the timer, and players without the effect are never blocked.